The server-driven homepage query fails to parse responses when the server sends null entries inside its lists: homepage components, a component's listings, or an ad component's ad zones. One bad item should not break the whole homepage. These element types should allow nulls.

Right now the homepage data model in Android_Fetch_ServerDrivenHomepageQuery types its lists with non-null elements: Homepage.components is List<Component>, each component's listings is List<Listing>?, and AdComponent.adZones is List<AdZone>?. The list itself may be nullable, but a single null element inside a non-null-element list cannot be represented. Such a response probably fails to parse and the whole homepage is lost. The schema likely allows null list items, so the model should match it. I'll change the element types to nullable, giving List<Component?>, List<Listing?>? and List<AdZone?>?, rather than dropping nulls quietly during parsing, which would hide what the server sent. The same change applies to the bumped-listings, recommended-listings and trending-searches queries, covering images, categories, shippingPrices, children, and listingIds.

Because the element types change, every caller that iterates these lists now needs a null check, probably filterNotNull or mapNotNull. Those call sites still need a look. Some lists stay non-null themselves, such as components and images, while other lists are also nullable. The element change differs from the list change, so I'll keep the outer nullability as it is. A test should parse a homepage whose components, listings and adZones each contain a null entry. It should confirm that parsing succeeds and that consumers skip the nulls.